The sign-up job, like the other background jobs, calls the job queue and the event bus through short, unclear names such as `b.b.a.a.o`, `h()`, `q()`, `r()`, `b()` and `EventBus.c().l()`. This makes the job hard to read and review, and it probably does not line up with the documented API of the job-queue and EventBus libraries the project depends on. I want the sign-up job written against those libraries' normal public API, consistently with the other jobs. What it does must stay the same: which events it posts, in what order, and with which messages.

Right now `SignUpTask` builds its job parameters with `new b.b.a.a.o(...)` at high priority and calls `h()` on them. It overrides `q(int, Throwable)` and `r()`, gets strings through `b().getString(...)`, and posts every event with `EventBus.c().l(...)`. From how they are used, these most likely mean "job params", "require network", "on cancel", "on run", "application context" and "post to the default bus". But the names themselves say nothing, and no one reviewing the sign-up flow should have to guess.

The cause is not a logic error. The code talks to the two libraries through identifiers that are unclear, while their public API uses readable names. I will use those names directly: `com.birbit.android.jobqueue.Params`, `requireNetwork()`, `onCancel`, `onRun`, `getApplicationContext()`, and `EventBus.getDefault().post(...)`. One option is to keep the short names and just add comments, but that leaves the code tied to identifiers nobody can check against the library docs. Another is to add wrapper helpers in `BaseJob`, but that puts a second layer of indirection on top of an API that is already clear. Calling the library API directly is the smallest and most honest fix. I will write `Params` fully qualified inside `prepare` so the constructor and helper read the same way as the sibling jobs.

Behaviour has to be kept exactly as it is. `onCancel` still posts `SignUpFailedEvent` with `error_api_problem`, whatever the reason or throwable. On the success branch, `SessionStartedEvent` still comes before `UserCreatedEvent`. An `IOException` still maps to `error_api_problem`. An `ApiException` with `HTTP_BAD_REQUEST` still maps to `email_already_registered_error`, and any other status uses the exception's own message. The final choice still depends only on whether `response` is non-null, and `error_signup` is used only when `errorMessage` is still empty. I am not changing any of that logic, only how the libraries are reached.

Because `onCancel` and `onRun` carry `@Override`, `BaseJob` and its superclass must declare methods with those names. I need to check that before the file will compile. The same rename applies to `LoginTask`, `CurrentUserTask`, `ListingsTask` and `FetchFilteredListingsJob`. The last one also imports `b.b.a.a.o` and `org.greenrobot.eventbus.c_2` and passes `b()` to `NotificationHelper`. Other jobs and their call sites probably need the same treatment, so I should search for any remaining uses of the old short names.

Tests should pin down that the constructed params require network and have high priority. They should check that cancellation posts `SignUpFailedEvent` with the `error_api_problem` text. They should check that a successful sign-up saves the user and posts `SessionStartedEvent`, `UserCreatedEvent` and `SignUpSucceededEvent` in that order. Finally, they should check that an `IOException`, a 400 `ApiException` and a non-400 `ApiException` each produce a `SignUpFailedEvent` with the expected message.